The terrain map test only checks that a region file gets written to disk. It never checks that the map can read that chunk back later. I want the test to prove the round trip, so that saved terrain really comes back after the player has moved away.

Right now the test waits until the region file (named from 51008 >> 8 and 1008 >> 8) exists, asserts it is non-empty, then calls s.tick(1) and stops. That shows data reached disk but says nothing about reading it back, which is the part users depend on. I want to replace the tick with a real reload check. I'll move the player with TestSession.look to a spot near x 51600, away from the pillar. First I assert that LodStore.get().height(51008, 1008) is -32768, the apparent "unknown" value, so the height isn't simply still sitting in memory. Then I request that chunk through wantArea and expect the height 69 to come back from the file.

The load probably happens off-thread, so I'll poll the same way the file wait does: up to 100 tries, 20 ms apart, until the height is 69, then assert it. No production code needs to change.